The call-blocking action bits (reject, hang-up, silence) appear as bare numbers 1, 2 and 4 in the blocking service and in the contact edit screen. Readers have to guess what each number means, and the values can drift from the library's settings definitions without anyone noticing. Every place that builds, tests or switches on these bits should refer to the named actions instead, with no change in behaviour.

Today `chooseMode` in BlacklistService tests the mode with `& 2`, `& 4` and `& 1`, in that order of preference, and collects the matching values. The switch on `blockMode` then maps 4 to `setSilentRingerMode`, 1 to `callController.endCall`, and 2 to the headset-simulation pickup. ContactEditActivity does the reverse job. It ORs 1, 2 and 4 into `type` from the voicemail, accept-hangup and silent checkboxes, and later reads the same bits back to tick those boxes. BlacklistSettings already defines ACTION_REJECT=1, ACTION_HANGUP=2 and ACTION_SILENCE=4, so I want every site to use those names. The comment above the switch should then talk about silence, reject and hang-up, not numbers.

One snag decides the approach. The constants are `public static int`, not final, so Java won't accept them as `case` labels. Writing if/else chains just to dodge that would be worse, and there's no reason these should ever be mutable. So I'm making them `static final`, which turns them into compile-time constants. The values stay 1, 2 and 4, which matters because stored contact types probably use these bit values. The preference order in `chooseMode` (hang-up, then silence, then reject) stays the same, and so does the empty-list case when mode is 0. A test should check that each single bit and combined masks still lead to the same chosen action and the same checkbox state as before.